The beauty parlor detail screen registers its app bar scroll listener through an unclear one-letter method, `appBarLayout.a(...)`, instead of the support library's named API. `showDetail` is also private, so other classes cannot reach it. Register the listener through the named call and loosen `showDetail`'s access.

Right now `registerCloseReceiver` looks up the `AppBarLayout` and `CollapsingToolbarLayout` and hands an `AppBarOffsetListener` to `appBarLayout.a(...)`. What that method is called, or whether it resolves against the support library we compile with, is unclear. The public method for this job is `addOnOffsetChangedListener`, so I use it. The listener object and the moment of registration stay the same, so the collapse behavior should not change. A test should check that scrolling the app bar still fires `AppBarOffsetListener`.

`showDetail(BPDetailData)` is private. Other code in the package probably needs to call it, since the tab content is being split into fragments such as a service fragment that reads "detaidata" from its arguments. Making it package-private opens it to that code without making it public. The callers still need a look to confirm this access is enough.